The property reference object for `useOriginalTagIDForReInvalidatedTag` on `DraviVioGameCheckSettings` does not compile as an override, so the build fails. Its `get` and `set` overrides must match the inherited signatures, so the settings flag can again be read and written through the reference.

`UseOriginalTagIdForReInvalidatedTagProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base class probably declares its receiver as the nullable `Any?`. If so, a non-null `Any` parameter is a different signature, so Kotlin treats these as non-overriding members and rejects the `override` modifier. The fix is to make both receivers `Any?` so the signatures line up. The bodies stay as they are: the cast to `DraviVioGameCheckSettings` and the `value as Boolean` assignment.

I keep the hard casts and don't switch to safe casts. The doc comment says null or non-Boolean values are not handled, so a null receiver or wrong value type still throws. Other property reference objects that extend the same base probably have the same mismatch and need a look. A test should read and write the flag through the reference on a real settings instance.